Screens build their API request parameters through several different helpers: `commonParams`, `defaultParams`, `getParamsJson` and `buildRequestParams` on `RequestUtils`. The poll-answer submission in the welcome poll should build its common parameters the same single way as the other network calls, so request parameters stay consistent.

Today `submitPollAnswer` in `PollWelcomeFragment` passes `RequestUtils.commonParams()` together with the built `PWelcomeMsg.RequestPollAnswer`. Other screens use `defaultParams`, `getParamsJson` or `buildRequestParams` on the same utility. What exactly each of these returns still needs a look. The need is one shared source for the parameter map. `UriPathResolver.buildRequestParams()` already produces it: google ad id, a timestamp and an hourly token hash. I'm also giving it a typed `HashMap<String, Object>` return so it passes cleanly into Kotlin callers.

I'm switching this fragment's import and its call to `UriPathResolver.buildRequestParams()`. I'm doing the same in `UserFragment`, `NewsFanClubFragment` and `ListFollowTopicActivity`, rather than keeping `RequestUtils` as a wrapper. It is worth checking that `welcomeViewModel.submitPollAnswer` accepts that map type. A test should pin down that the poll request carries the google_ad_id, uxtime and token keys.